The section click listeners wrap `adapter.activity` in redundant parentheses, and MySelfies writes `(adapter).activity`. This clutters the navigation-stack checks. They should be cleaned up so the guard reads plainly and looks the same in every listener, with behavior unchanged.

In `GameSectionClickListener`, the guard that stops Game from being pushed twice does three things: it checks whether `navigationStack` is empty, checks whether its top entry differs from `MainActivity.Section.Game`, and then it adds the entry. All three reach the activity through `(adapter.activity)`. The parentheses do nothing, since member access already binds left to right. Right next to them, `adapter.activity.pager` and `adapter.activity.buttonsContainer` are written without parentheses, so the file mixes two styles for the same expression.

I'm only dropping the parentheses. The condition, the `size()-1` index and the `hideButtons()` call stay as they are. I'm not pulling out a helper for the repeated "push if not on top" logic here. The Location and MySelfies listeners get the same cleanup, and Location's branch runs extra calls that a shared helper would have to allow for. Because the behavior doesn't change, no new test is needed. It is enough that the project still compiles and the existing navigation behavior still holds.